Confirming the view-settings dialog does not reliably reach the presenter that opened it. The presenters and the dialog disagree on what the OK callback is called and what the mode type is. The main header presenter should react on OK after the settings are saved, like the favourites and "my" screens.

Right now MainHeaderAction binds itself by calling showItems(this) on the ViewSettingsDialogHost and unbinds with showItems(null) in its release path before clearing the field. It overrides onDialogClosed to refresh. But the fragment, after writing the settings for the current mode, calls onSettingsChanged, and FavoriteAction names its override onAction. With four different names for one event, the main presenter's handler probably never fires on OK. The name showItems also hides the fact that the call only stores or clears a listener.

I'll settle on one listener contract: a result callback for OK, fired after the settings are written and passed the ListTab the dialog was opened for, plus a separate dismissal callback. The host method becomes setListener, which says what it does. I could have kept showItems and only aligned the callback names, but the binding would still read as if it drew items. I rename the override in MainHeaderAction to onDialogResult and switch both bind and unbind to setListener. Passing null must still unregister before the field is cleared. The same switch is needed in FavoriteAction and MyAction. The fragment has to use ListTab in place of ViewSettingsDialogMode and call the result callback. Any other implementers still need checking. A test should confirm that pressing OK in Main mode calls MainHeaderAction's result handler with ListTab.Main after the settings have been saved, and that releasing the dialog passes null to setListener.